The Robolectric test around app rating dialogs carries imports it never uses, Activity and ShadowAlertDialog, and its android imports are out of order. I want that import block tidied so the test reads cleanly and stops drawing unused-import warnings, with no change in behaviour.

The test class imports android.app.Activity and org.robolectric.shadows.ShadowAlertDialog, but it probably only works through FragmentActivity, AlertDialog and ShadowDialog when driving AppRater. Before I drop either import I still need to search the body for uses; if nothing refers to them, removing them changes nothing at runtime. The remaining android imports, AlertDialog, Dialog, DialogInterface, Intent and KeyEvent, get sorted alphabetically. I am only pruning and reordering, not rewriting any dialog checks.

This goes with other test cleanup: SettingsScreenTest gets the same import ordering, its preference assertions move right after the clicks that set them, and SettingsApp skips started intents that have no component. For this file the only check is that it still compiles and its existing rating tests pass unchanged. No new test is needed, because no behaviour changes.